In the memo parsing inside the signing flow of the React Native auth module, a `theme` local is declared ahead of the null check and then assigned separately, which makes a short block harder to read than it needs to be. Tidy it so the memo is built directly, with behaviour unchanged.

Right now, when `signDataRaw` carries a "memo" map, the code declares `String theme = null`, reads the "memo" text, and only if that text is non-null reads "theme" into the local and builds `new Memo(message, parseMemoTheme(theme))`. The local is used only in that branch and only once. Declaring it outside the `if` suggests it matters elsewhere, which it doesn't.

I'll drop the variable and pass `memoRaw.getString("theme")` straight into `parseMemoTheme` when constructing the `Memo`. The order of reads stays the same: the theme is still read only after the message check passes. A null or missing theme still reaches `parseMemoTheme` as before, so the optional-theme behaviour depends on that helper exactly as it does today. A memo map without text still leaves `memo` null, and the hash is still signed. Nothing else needs to change. Existing tests covering a memo with a theme, a memo without a theme, and a memo map without text should pass unchanged.